The screens that wrap themselves in the main app shell (the Practice, Squad and Drills tabs, live practice, player evaluation) each call it with their own names for the current tab, the team title, the team list, the team switch, the tab switch and the drawer actions. Those names no longer agree with what the shell accepts, so the navigation code does not build. Every caller should use the shell's own parameter names, with the same destinations as today. The Practice tab's body should show the shared saved-practices content, so that saved-practice actions navigate and QR and file imports reach the pending-plan dialog.

Right now the Practice tab host calls MainAppShell with activeTab, onSwitchTeam, onNavigateSquadCoaches and onNavigateAdmin. Its siblings use still other sets: selectedTab and onOpenHome in one place, onDrawerHome and teamName in another, title, onSelectTab and onRosterViewClick in a third. The shell has a single signature, so at most one spelling can compile. Some callers already use onNavigateHome, onNavigateSavedPractices, onNavigateSquadPlayers, onNavigateCoaches and onNavigateManageCategories, so I am aligning everyone on the vocabulary built around those names: currentTab, activeTeamName, allTeams, onTeamSelected, onTabSelected, onNavigateSquadTab, onNavigateToDataAdmin and onCreateTeam. That means renaming arguments only. Each lambda body stays the same, so SquadTab route 1 still goes to players, route 0 to the squad tab, and DataAdmin goes to DataAdmin. The one exception is the Squad tab's data-admin entry, which stays a no-op because Squad already is that screen.

Adding aliases or overloads on the shell would be the other way out. I'd rather not, because that keeps the drift alive and every caller would keep its own dialect. One set of names matching the shell is easier to grep and review. I have to be careful that each old name maps to the matching new one by destination and not by how it reads. For example, onNavigateSquadCoaches points at SquadTab route 0, so it becomes onNavigateSquadTab and not onNavigateCoaches.

In the Practice tab body I am swapping PracticeTabScreen and its many lambdas for SavedPracticesContent. I pass it the saved-practices and planner ViewModels, the team name, navController, context, and the pendingImportPlan state holder itself rather than its value. The wiring that now lives inline therefore has to be covered there: the Planner routes for edit, new and draft, the Presentation route with the team name, share with a toast when the file cannot be made, the jump to Drills, and resetting pendingImportPlan to null once the import is handled so the same plan is not offered twice. The file_not_found string still has to be read during composition, because the share callback runs outside it. I still need to check that SavedPracticesContent does all of this.

A test should confirm that every shell caller compiles against the single signature. On the Practice tab it should pin down that a pending import opens the dialog once and is cleared afterwards, that the edit, create, draft and present actions reach the right routes, and that a failed share shows the not-found toast without crashing.